The doc comment and the inline comment in ButtonsFullContent refer to FullButton, but the class actually calls ButtonsKt.PillButton. The comments should name the composable really being re-invoked. Otherwise a reader checking the argument order against the signature goes to the wrong function.

ButtonsFullContent's invoke updates the changed flags and calls ButtonsKt.PillButton with the captured fields, the two changed masks and $$default. Its class comment still says it re-invokes FullButton. The inline comment warns that same-typed arguments must match FullButton's signature. The comments were probably left behind when the target was renamed, or they were always wrong. Either way they point at a function this class no longer calls. That matters more than usual here, because the inline comment exists so people check the order of $widthDp, $shapeIndex, $heightDp, $start, $end, $spacing, $leading and $trailing against the callee's parameter list.

The fix is to change both mentions to PillButton and leave the call itself alone. The call already compiles against PillButton, so only the text is wrong. Other files that mention FullButton may need the same correction and still need a look. There is no behaviour to test, but comparing the argument order against PillButton's declared parameters once would confirm the comment's warning actually holds.